The panel list binding only accepts the old object-picker UI model. The picker now has a view model that reports to the picker screen, so the binding must take that type for variable 13. Otherwise the panel list cannot be bound to the model the picker actually uses.

Today PanelListBinding imports addobject.AddObjectUiModel. In setVariable it casts whatever arrives for id 13 to that type and hands it to setUiModel. Any other id sets variableSet to false so the caller knows the variable was rejected. setUiModel only stores the model in viewModel. It marks nothing dirty and schedules no rebind. The picker is moving to AddObjectViewModel, a BaseListPresenter over ChatActionListener. Passing that object for id 13 would fail the cast, so the import, the cast and the setter parameter all need to name the new type.

I keep the id, the rejection path and the store-only setter as they are. Making the setter mark dirty and rebind would be a separate change. Callers that still pass AddObjectUiModel, and any layout variable type declared for id 13, probably need updating too, and I still need to check them. A test should confirm that setVariable(13, an AddObjectViewModel) returns true and stores it, and that any other id returns false.